CommandCollectResult halts its progress thread with the deprecated Thread.stop(), which is unsafe and increasingly unsupported. Its equals() also throws on null input, and it has no matching hashCode, so it misbehaves in hash-based collections. The class needs to follow proper Java contracts.

In the finally block, progressThread.stop() kills the progress thread outright. That method is deprecated and can leave state inconsistent, so I want cooperative cancellation through interrupt() instead. The progress thread's run() loop currently catches InterruptedException and deliberately keeps going ("Keep running until stopped"), so interrupt alone would do nothing. I'll make that catch return, which ends the thread when it is interrupted during its wait. Interrupts that arrive outside a blocking call probably won't be noticed until the next sleep or wait. That is acceptable, since the thread only reports progress.

Separately, equals() calls obj.getClass() with no null check, so equals(null) throws NullPointerException. I'll guard against null first. The class overrides equals on commandLineS but not hashCode, which breaks HashMap and HashSet use. Hashing commandLineS keeps the two consistent, assuming commandLineS is never null (worth checking where it's set). Tests should confirm equals(null) is false, equal command lines give equal hashes, and the progress thread terminates after the collect finishes.